When timetable attendance is taken with an extra period, that extra period is sometimes not saved. It happens when the extra period's id appears inside the id of the timetable's own period, for example extra period 2 alongside main period 12. Only period 12 ends up in attendance_period, so the record understates the hours taught. Every chosen extra period should be stored as long as it is not actually one of the main periods, whatever digits the ids share. A test should cover this.

The timetable entry screen, ttAttendanceEntry, lets the user pick extra periods through spinners like tPeriod1 on top of the period that comes from the timetable row. On submit it goes to StudentsList and, once confirmed, to AttendanceConfirmation. The check that skips an extra period already covered by the main ones probably compares ids as text, perhaps by containment within a joined string. That would explain why "2" counts as present when the main period is "12". I still need to look at where the period list is built and replace the text match with an exact match on each id.

The test sets up the failing case directly. It inserts period 12, points timetable row 1 at it, chooses the first extra period (period 2 in the fixtures), submits with no one absent, and expects attendance_period to hold exactly "2" and "12" when ordered by period_id. Ordering matters because the query compares against a list. The test also has to guard the opposite case. An extra period that really equals a main one should still be stored only once, and the existing period tests should keep passing.

The submit sequence is already written out in full in one test: click tSubmit, move to StudentsList, press button1, accept the leave dialog, accept the absentees dialog, and wait for AttendanceConfirmation. The new test needs the same sequence, so I am moving it into a static helper, submitNoneAbsent, and calling it from both tests. Separately, StudentsList now resets isFirst after a refused entry, so the absentees dialog appears again on the next submit. The manual attendance test covers that, and this file needs nothing more for it.